Home feed rows in the multi-item adapter show stale content when views are recycled. A row with a platform name can stay hidden after an earlier row hid the type label. An image-type row with no files can still show the previous row's grid or video player. Video cover thumbnails are loaded with options set on the shared Glide request manager, which leaks into other loads. Each row should show only what its own data calls for.

The adapter reuses helpers, so anything a bind sets one way has to be set back the other way. For the platform label, the code hides tv_type when getPlatform_name() is empty but never shows it again when the name exists. So a recycled view that once held an empty-name row keeps the label hidden. I'll set it visible in the non-empty branch. For wd_type "1", visibility changes only when getFile_url() is non-null. A null list leaves gridLayout or player in whatever state the last bind left. For that case I'll hide both, as the "any other value" path already does, and I'll update the comment to match. I'm leaving the video branch's missing-file behaviour alone. The comment will still say that path keeps its prior visibility. That may deserve its own follow-up.

In the cover loader, Glide.with(coverImage).setDefaultRequestOptions(options) changes the defaults of the RequestManager itself. That manager is probably shared by the whole host. So skipMemoryCache, frame(0) and centerCrop could bleed into unrelated image loads elsewhere. Applying options to this request with apply(options) after load keeps them local. The placeholder apply comes after it, so both option sets still combine. Tests should check three things. First, a recycled holder that moves from an empty to a non-empty platform name shows the label. Second, an image row with a null file list hides both grid and player. Third, other Glide loads no longer pick up centerCrop or memory-cache skipping.